The reason-list request in DislikeManager is wired through single-letter reactive calls (r, o, p). That makes it hard to see which scheduler does the network work and which delivers results. It should read as standard RxJava chaining, with the same threading and consumers.

Right now the reason-list fetch builds apiClient with the params, FeedbackUrls.reasonListUrl and useDecryptor, then calls r with the io scheduler, o with the Android main-thread scheduler, and p with ReasonLoadConsumer, ReasonErrorConsumer, an empty action and an empty consumer. The names tell a reader nothing. I read them as subscribeOn, observeOn and the four-argument subscribe, because of the arguments they take. I am naming them that way because the same cleanup is going into LanguageUtil, AccountBindHelper, StickerRepository and others, and those three use the same r/o shape.

Behaviour must not move. Work stays on io, results land on the main thread, and the same consumers and callbacks are passed. The asset prefill that follows still runs at once, before the remote reply. I still need to check that apiClient's type really exposes these standard method names. A test should confirm that ReasonLoadConsumer runs on the main thread and that errors reach ReasonErrorConsumer.